LoadingDialog still builds its view binding through an unclear generic view lookup helper with casts. It also passes opaque extra arguments (a trailing 0 to the binding constructor, and null plus 2 to the margin helper) whose meaning nobody can explain. The dialog should look up its text and loading-icon views and apply its margin in a plain, readable way. The behaviour the user sees must not change: same views, same margin on all sides, same error naming the missing view.

Right now the binding setup calls ViewLookup.find for the loading text and the loading icon and casts each result to a nullable TextView or AVLoadingIndicatorView. It tracks missingId so the exception names whichever lookup came back null. On success it constructs LayoutLoadingDialogBinding with a fourth argument, 0, that has no clear meaning. In onStart, a positive margin goes to ViewLayoutUtils.applyMargin along with null and 2, which are just as unclear.

The binding class is now a plain holder of root, textViewLoadingText and viewLoadingIcon. ViewLayoutUtils.applyMargin now takes only a view and a margin and sets that margin on every side. I'll switch both lookups to inflate.findViewById with the type parameter, which still returns null when the id is absent, so the missingId chain and its exception keep working. I'll drop the extra constructor and margin arguments. The margin > 0 guard stays, and a root without margin layout params is left alone by the helper. A test should check that the dialog binds both views and that a positive margin lands on all four sides of the root.